The reminder type adapter reads each type's API value through a property that the reminder type enum no longer exposes in that form, so the adapter does not compile. Reminder types must still serialize and deserialize to the same API strings, and unknown values must still decode as Unknown.

ReminderTypeAdapter's fromJson reads a string and looks through ReminderApiModel.ReminderType.entries for the entry whose apiValue matches, falling back to Unknown when nothing matches. toJson writes value?.apiValue, which passes null to the writer when the type is null. The reminder type model now exposes its wire string through a getApiValue() accessor instead of the apiValue property. That is probably so the value can be computed or overridden per entry. So both call sites here need to switch to the accessor.

I am keeping the behaviour the same. Lookup stays an exact string comparison, the Unknown fallback stays, and a null type still writes null. I should check the other users of apiValue across the project, since they need the same switch. A round-trip test should pin that each known type encodes to and decodes from its API string. It should also pin that an unrecognised string decodes as Unknown.